Across the plugin code there are many explicit casts that do nothing, because the collections and lookups they wrap already return the right type. In ExecuteRuleCasePlugin these are casts to DynamicObject on rows of the entry collection and casts to Set<String> on the left-member lookups from the rule DTO. They clutter the code, hide the real types, and draw redundant-cast warnings that bury useful ones. The casts should go, and the code should still compile and behave exactly as it does now. This is a readability and warning-hygiene cleanup with no functional change.

In ExecuteRuleCasePlugin, the loop that renumbers rows after a deletion casts each element of objs to DynamicObject before it sets executeseq to seq minus one. In four places a value from getLeftMembers().get(dimension.getNumber()) is cast to Set<String> before it goes to ExecuteRuleUtils.calcConditionRange or calcAllDetailMembers: twice while building the entry rows, once after a member condition is edited, and once when a dimension falls back to all detail members. These casts read like leftovers from a time when the collections were raw. If objs is a typed DynamicObject collection and getLeftMembers() returns a map whose values are Set<String>, every one of these casts is a no-op and the compiler flags it.

The fix is to delete the casts and keep everything else. I am not adding local variables or helper methods, because the only aim is to cut noise, and extra indirection would add some of its own. The same pattern shows up in other plugins, such as Member casts in CentralSchemeImportPlugin, String casts on map lookups, EntityType, Long, BillDao and TreeNode casts elsewhere. So this file is one part of a wider sweep, and I am handling it the same way.

The main risk is that some of these casts are not redundant after all. I need to check that getLeftMembers() really has a value type of Set<String>, or a type that the ExecuteRuleUtils parameters accept, and not a raw Map or Map<String, Object>. If it is raw, dropping the cast stops compilation. If it has a wider value type, the call might bind to a different overload. For objs, the element type must be DynamicObject so that get(i) can be assigned directly. A cast on a generic return, such as a parse or deserialize call, only goes away cleanly if the method is declared to return the type parameter. The compiler checks all of this, so a clean build with no new warnings is the first gate.

Behaviour should be identical, because a cast that widens or matches the type does nothing at runtime. No new unit test is needed. Any existing coverage of row deletion renumbering and of member-count and Cartesian-product calculation should still pass unchanged. A quick manual check is to delete a middle row and watch the executeseq values, and to edit a dimension's member condition and compare the resulting count.